The tool tests set up their city by waiting for the game to finish behind the start screen and then moving the map under the start screen's menu by hand, a stopgap flagged as temporary until issue 14. Now that choosing a city on the start screen really starts it and shows the city screen, these tests should reach the city the way a user does. They should run against the real city screen, not a hand-assembled one.

Right now `loadCity` takes the start screen from `startToFirstScreen().previous` and waits until `GameEngine.isFinished(GameEngine.getGame())`. Then, under `GameEngine.lock`, it empties `screen.menu`'s children and sets the map's owner to that menu. All of that is marked temporary until issue 14. Issue 14 makes the start screen's choice load its city and replace the start screen with a city screen, so the hand-built setup no longer matches the app. With the real flow the start screen is also torn down once the city screen takes its place, so its menu is probably not a sound place to hang the map.

I will use `Emulator.startCity(0)`, the same helper that `CityTest` and `TurnTest` now use. It taps the "New city" entry and presses fire, then waits until the manager's `previous` is a new screen with `lives == 5` and the game is at stage 5. After that I take `screen` from `GameEngine.hub().scene5.actor.previous`, which should be the city screen. `CityTest` now asserts that this screen's menu owns the map, so the tool tests' screen-coordinate helpers, such as the middle of an entity, will work against the menu that actually holds the map. The tests themselves should keep their assertions; only the fixture changes.